The accounting statistics fragment for per-worker stats does not build cleanly. It calls adapter methods by unclear short names, points at a list view id that no longer matches the layout binding, and treats the host context as a function. Its view-teardown hook does not override the base class. The screen should compile and keep its tap-to-open-records behaviour.

Right now AccountingStatPersonFragment sets up its RecyclerView through getBinding().statList and calls hostContext() as a function. It wires taps with personAdapter.h0 and loads data with personAdapter.f0. Those short names are unclear, and they do not match the quick-adapter API the rest of the code is moving to: setOnItemClickListener and setList. The binding's list view id is rvStatFragment, and hostContext is a property on the base fragment. onDestroyView is declared as a plain fun, so it hides the lifecycle method without the override modifier, which Kotlin rejects, and it never calls super. As a result, the fragment does not compile. I'll make it an override, call super.onDestroyView() first, and then clear the binding.

The click behaviour stays the same. A tap still opens AccountingStatRecordNewActivity with workerId, projectId, the fixed type 10 and an empty date. personAdapter stays set after teardown, and setData still needs initRecycler to have run first. The time and category fragments and the nested gong-year adapters need the identical rename, with context replacing u(). A test should check that tapping a row starts the record screen with those arguments, and that setList fills the list.